Our activities, including the fund transfer request screen, rely on small form helpers with meaningless names like c1_2, d1_2, d_2 and b_2. They sit in androidx packages even though they belong to our app. Nobody can tell from a call like c1_2.d(...) or d1_2.m(...) what it does, and the same job goes by different names in different screens. I want these helpers to live in our own package with names that say what they do, and the screens to use them, with no change in behaviour. That makes form handling readable and safe to change.

Today this activity imports c1_2 and d1_2 from androidx.appcompat.widget and calls them in seven places. c1_2.d(fundingSelector) reads the selected funding option as a string. It feeds the commission TextWatcher, the validation in the submit path and the add-funding versus withdraw branch. c1_2.e(amountInput) supplies the plain deposit amount. c1_2.p(commissionAmount, 2, RoundingMode.HALF_UP, commissionText) puts the computed commission on screen. d1_2.m(messageInput, params, "remark") puts the remark into the request map. The names are unclear, and they sit in a package the app does not own, so anyone reading the code has to go look each one up.

The underlying need is that one operation goes by several names. Reading trimmed text from a field is c1_2.d and c1_2.e here, d1_2.b in the Razorpay screen, and other letters in the registration screens. Putting a field's value into the params is d1_2.m here and b_2.n elsewhere. I'll gather these into helper classes in com.fennotro.data, where ApiRequestTask already lives. FormFields will hold trimmedText, trimmedLength, trimmedTextEquals and putEncryptedText. TextFormat will hold showRoundedAmount, startBuilder and reportParseFailure, and ViewHelpers will hold the date picker helper. I could rename each odd class where it sits, but the names would still live in an androidx package and the duplicates would remain. A single shared helper per operation is the clearer result.

Behaviour must not move. The funding option is compared with the add_funding string resource and with the empty string, so trimmedText must return the same trimmed value c1_2.d did. Otherwise the "please select funding" check or the status "1" versus "0" branch could flip. The comment says every value sent goes through AppUtils.encrypt. putEncryptedText therefore has to keep encrypting the remark the way d1_2.m did, and I need to confirm that. The commission is already divided to scale 2 with HALF_UP, and showRoundedAmount must keep the same rounding and text form, so 8.325 still shows as 8.33.

Every screen that used these helpers has to switch over in the same pass: the Razorpay add-money screen, CustomerRegistration, Registration and probably others. Whether the old classes can then be deleted needs a look for any remaining callers across the project.

Tests should pin down four things. trimmedText must return surrounding-whitespace-stripped text for the selector and the amount field. putEncryptedText must store the encrypted value under the given key. showRoundedAmount must write the commission rounded half-up to two places. The fund transfer request must still send the same status, amount and remark values for both the add-funding and withdraw choices.